The month-card adapters and the activity wrap view and item lookups in explicit casts that the compiler reports as redundant. One adapter also keeps an unused logo lookup and its import. We want these warnings gone without changing any behaviour, so the month-card code is easier to read.

In `convert`, `MonthCardBuyAdapter` fetches the money, time and all views through `helper.getView(...)` and casts each one to `TextView` or `LinearLayout`. The casts are probably redundant because `BaseViewHolder.getView` looks generic in its return type, so the target variable's type is enough to infer the right type. That inference, and the fact that these casts are redundant, is worth confirming against the library version in use before I drop them. Without the cast, a wrong view type still fails with a ClassCastException at the assignment, so runtime behaviour is the same.

The same cleanup fits the sibling `MineMonthCardBuyAdapter`. `MonthCardAdapter` has a `logo` variable that is never used, so it and its `ImageView` import go. `MineMonthCardActivity` casts `adapter.getItem(i)` to `MonthCardListEntity`, which the adapter's type parameter already covers. A compile with lint is the real check here. Selection highlighting and price text should render exactly as before.